The session's current user is reached through several different fields depending on the caller: `userId` in this tree-loading callback, `id` in the load-more code, `account.id` in startup. The navigation location state's tree slot has also been renamed. Callers that still use the old names no longer build against the updated state and user classes. This callback and its siblings should read the user identifier and store the loaded tree through the current names. The server requests and navigation results must carry the same values as before, so discover, last-added, and my-network loading keep working.

This callback finishes navigation in three places: the remote tree result, the local tree, and the my-network tree. Each writes the freshly built tree into `((NavigationEvent) value).locationState.treeNode` and then calls `finishNavigation()` or walks the root's children. It also starts three background requests, `getDiscoverTreeAndNextPollingInterval`, `getLastAddedPearls` and `getMyNetworkInitialList`. All three pass `currentUser.userId` as the first argument, followed by a page length of 50 or by size, mask and the selected user ids.

The user and location-state classes are being reshaped, so those field names no longer exist. The user's identifier is now read as `key`. The sibling callbacks show it typed as a `NodeId`, and `key.id` feeds the crash-report map in startup. The location state's tree slot is now `second`, which probably means it is a pair-like holder. This file is simply out of step with those declarations.

I considered adding accessors with the old names so this file could stay untouched. That would keep three spellings for one user identifier alive, and that spread is the confusion being removed. Renaming at each use keeps every caller on one name. I have to make sure `key` holds exactly what `userId` held. The server calls take it positionally, so a different type or value would fail quietly at runtime rather than at compile time. It is probably the same `NodeId`, but I need to check the user class. The same goes for `second`: it must be the slot that `finishNavigation()` and its consumers read the tree from. It must not be the other half of the pair.

The same edits are needed in MyInterestsCallback, which assigns the tree and calls `loadMoreDiscover`, and in LoadMoreCallback. StartupRunnable picks up related renames in the same pass. Other users of the old names elsewhere still need a search. For tests, I would check two things for each of the three success paths. The navigation event should leave the loaded tree in the location state. Each background request should be issued with the current user's identifier as its first argument and with the unchanged page length or parameters.